Sign-in calls are split across two entry points. WelcomeActivity's silent re-login goes through the login manager, while the login and register screens and the app's startup auto-login use another auth class. Every credential login should go through one shared auth entry point, so behaviour stays consistent.

Today WelcomeActivity checks for a saved username and password in UserAccount. If both are present, it calls LoginManager.login with the activity, the user, the device id from DeviceInfo, true, and a LoginAuthCallback. The login and register screens call GarsavioAuth.login with the same argument shape. The application class sets up and auto-logs in through GarsavioAuth. All of these are being consolidated onto AuthManager in me.garsavio.auth, so WelcomeActivity has to follow.

The arguments stay exactly the same, so here I only need to swap the import and the receiver of the call. I'm not wrapping the old class. I still need to check that AuthManager.login accepts LoginAuthCallback as its callback type, and that nothing else imports LoginManager. A test should pin down that a wrong password returns the server's message and records no last-login time. It should also check that a correct one fills the account, stores a last-login timestamp and sends the device token.